The plugin's handling of the bundled proxy process is shaky. If Dart sends start and stop requests for the proxy close together, they can overlap and leave the stored process handle in a muddled state, so a process may be lost or left running. When the Flutter engine detaches, the proxy process keeps running and the plugin's worker threads are never released. Creating symlinks for the proxy executable also leaves the helper process's streams open each time. Fix this so the proxy's lifetime follows the engine and repeated starts and stops behave predictably.

startGoProxy and stopGoProxy both read and write this.goProcess, and the plugin holds an executor thread pool, so two method calls can run these at once. A start racing a stop could see a stale goProcess, overwrite a handle it never destroyed, or clear one that was just created. The simplest fix is to mark both methods synchronized on the plugin instance. That makes each call finish before the other begins and adds no new lock object. The cost is that a slow start blocks a stop until it finishes. I think that is fine, because stopGoProxy already tolerates having no running process and always clears goProcess. I'll note in the startGoProxy comment that the two are serialized.

onDetachedFromEngine currently clears the handler and the JarLoader but says outright that it does not stop the proxy. I'll call stopGoProxy there and then executor.shutdown(). I'll use shutdown rather than shutdownNow so tasks already queued still finish and can deliver their results. I set the handler to null first, so no new work gets queued after that point. Since stopGoProxy is synchronized, it waits for any in-flight start to finish. destroy() still doesn't wait for the process to exit, and I'm leaving that as is. I still need to check whether the plugin can be attached again after detach, because the executor would then be dead.

In the symlink loop, exec(...).waitFor() throws away the Process and never closes its three streams. That leaks file descriptors for every linked file. I'll keep the Process in a local, wait for it, then close its input, error and output streams. The argument array stays as it is so paths with spaces still work.

Tests should check that a stop overlapping a start leaves goProcess either null or a single live process. They should check that detach kills the child process. They should also check that repeated linking doesn't increase the open fd count.